When I move between chapters in the Bible reader, read-aloud misbehaves. Each chapter change tears down and rebuilds the speech engine, cutting off anything being spoken, and the text prepared for speaking keeps growing with earlier chapters' verses. Read-aloud should use only the current chapter's verses.

Right now getCrntChapter does two things wrong. First, whenever it runs it calls tts.shutdown() on any existing engine and builds a new TextToSpeech. That stops speech in progress, and anything still holding the old engine is left pointing at a dead object. Second, it concatenates the chapter's verses onto strTtsVerse without clearing the field first, so every call adds to the text earlier calls left behind. I'll stop rebuilding the engine inside getCrntChapter and set strTtsVerse to null just before the loop so each call starts over. This method is the wrong place to own the engine's lifetime. I still need to check that tts is created once somewhere else and shut down when the activity ends; otherwise removing the construction here could leave it null.

The "null" prefix and the missing separator between verses are a separate matter. I'll note them rather than fold them into this change. For the test, open a book and move to chapter 2 with the next arrow. Read the tts field and fire its onInit with SUCCESS. Then check two things. The same engine instance should survive later chapter changes. The text handed to it should contain only the current chapter's verses, taken from the database for that chapter, with no leftovers from the chapter viewed before.